When the terms were already accepted, leaving the splash screen before its progress animation finishes still opens the next screen. That surprises users who backed out on purpose. Once the splash screen is gone, nothing should be opened afterwards.

With a stored agreement, SplashActivity shows no dialog and probably runs a progress animation or delayed callback, which then starts the next activity. That callback is likely posted to the main looper and is not cancelled when the activity is destroyed. So a user who leaves during the animation still gets the next screen pushed a moment later. The fix probably belongs in the activity's teardown, where it cancels the pending work or checks that the activity is still alive before navigating. Cancelling is cleaner than a flag check, because it also stops the activity from being held until the callback fires. The callback's real location still needs a look.

For the test, I extend the existing stored-agreement case. Instead of setup, I only call create, because running the full lifecycle may let the progress start in a way I don't control. I then destroy the controller and idle the main looper for 600 ms, which I assume is longer than the progress takes; that length needs checking against the real duration. Finally I assert that getNextStartedActivity is null, which pins down that nothing launches after destruction.